In the order list, the goods shown inside each order row use the generic goods-list row adapter, not the one used on the order details screen. The nested goods should look and behave the same way they do in order details.

In the order list's convert logic, each row's goods_list_view ListView gets a GoodsListAdapter the first time the row is bound. Because recycled rows keep their adapter, later binds cast the existing adapter back to GoodsListAdapter and call setListData with the order's goodsInfoResponses. The nested list is then sized by measuring its rows at the screen width minus 75dp. To show the details-style goods rows, I swap both the construction and the cast to GoodsListInDetailsAdapter. The create-once-then-reuse pattern stays as it is.

The two sites have to change together. Otherwise a row that already holds one adapter type would hit a ClassCastException on the cast. GoodsListInDetailsAdapter still needs a check that it takes a Context constructor and offers setListData for the same data type. Its row layout probably differs in height, so the measured height of the nested list is worth testing, along with rebinding recycled rows.